The world map draws the wrong things in the wrong places. When a zoom level is rendered, the row range it walks does not match the visible tile bounds. Map icons land far from their regions or at nonsense pixel positions. When map data is loaded, regions can be put into the wrong grid slot, and the stored horizontal offset and row count come out wrong. The map should render every visible square for the current bounds, place each icon at its region's on-screen position, and build its grid from the map data's real extents.

Right now the row index is read from TileBounds.startY with a different constant in every place it appears. The zoom render loop uses -15781280 to compute lastRow and 1938476207 to start the loop. The icon loop starts at -1385032208 and bounds the loop with 1106038239. TileBounds.startX, by contrast, is read with 1588021801 in every place, and width and height use one constant each. These are the same field read in the same way, so they must all use the same multiplier, and the mismatch explains the symptoms. The start row and end row disagree, so a loop either skips the visible rows, runs past the grid and indexes squares out of range, or does not run at all. I'm standardising on 2138505015 for every startY read in both loops. That gives lastRow and the loop start one shared meaning, and the icon loop's half-open bound matches the render loop's inclusive one.

The icon placement has a second problem. The pixel offset is (regionX * 792205760 - originX) * tileSize, which should then be divided by the size of a region in tiles. Instead it is divided by 141237842 on the X axis and -165856640 on Y. The Y axis already adds a literal 64 inside the expression, so region size 64 is the unit in play. Both divisors become plain 64. The negative divisor also flips the vertical direction, which is another reason icons end up on the wrong side of the screen.

In the loading routine, region.worldY is scaled by -2032610200. That is an even number, so it cannot be undone by any inverse multiplier. Information is lost, and regionY, the row index and the ObjectRenderer coordinates are all garbage. regionX next to it uses an odd constant, -474193537, so I'm replacing the Y factor with the odd 1952285401. The offsetX and tileRows stores use constants that don't agree with how those fields are probably read back elsewhere. I'm changing them to -1655378624 and 1789706432. offsetY and tileColumns stay as they are. I still need to look at the readers of offsetX and tileRows to confirm their read constants pair with these new values, because fixing only the writer could move the bug rather than remove it.

I considered recomputing rows from a separate local instead of TileBounds. But the column dimension already works correctly through TileBounds, so making the row path mirror it is the smaller and more predictable fix. Edge cases include a bounds height of one row, bounds touching the last grid row, and regions at the minimum X/Y, which should land in column 0 and row 0.

A test should load map data with known min and max extents. It should then assert that each region sits in squares at regionX minus min X and regionY minus min Y. It should also assert that rendering a zoom level visits exactly the rows from startY to startY plus height minus one, with no out-of-range index. Finally, it should check that a region at the origin gets its icon at x3, and one region over gets it at x3 plus tileSize.